Every IntelliShell output part repeats the same private fields and getter overrides for the tab title, the command duration and the "may have changed connection status" flag. Each new output type has to copy that code. This metadata should be kept and returned in one place, and each output type should keep its current behaviour.

Right now IntelliShellOutputPart declares getTitle, getDuration and getMayHaveChangedConnectionStatus as abstract. IntelliShellLiveDocumentCollection, like the cursor, static array field, process text and static document collection parts, takes title, duration and the flag in its constructor. It stores them in its own final fields and overrides each getter just to return the field. The only thing these classes actually add is their payload, which here is the CollectionMethodCall. The cleanest fix is to widen the protected base constructor so it takes the three values. The base class then stores them and its getters become concrete. Each subclass passes its arguments through super and drops its copies.

The subclass constructor signatures stay the same, so callers probably need no edits. IntelliShellRawShellOutput is the odd one out. It hard-codes the title "Shell Output" and must override the connection-status getter itself, so I need to check what that getter returns for it today. It should pass the "Shell Output" title, its duration and false to the base constructor. A test should check that each part type returns exactly the title, duration and flag it was built with. It should also check that the raw output reports "Shell Output" and false.